The shared dialog is called with a different set of argument names on every screen, so its API is inconsistent and hard to keep in sync. Move the TV purchase-failure dialog onto the common naming. It must look and behave as it does today: same title, same message choice, and an OK button that dismisses.

On a FailedState, TvPurchasingStateView shows CommonDialogView using its own vocabulary: showDialogView, subHeader, description, hasDismissButton, positiveButtonTitle and onNegativeAction. Other screens call the same composable with yet other names, such as visible/message/positiveButtonText or showDialog/dismissBtnLabel/confirmBtnLabel. The dialog is being settled on isVisible, title, body, dismissible, primaryText/secondaryText and primaryAction/secondaryAction, so every call site has to follow. I map each argument straight across and keep the body choice untouched: BLOCKED_BY_STORE still picks subscription_blocked_by_store, and anything else picks the generic failed-transaction message.

One point needs care. The OK action was wired as onNegativeAction, but it is the only button and its label is passed as the positive title. So primaryAction = onDismiss is the faithful mapping, and I leave secondaryText unset. PurchasingStateView also passes onDismiss, while this call does not. I still need to check what CommonDialogView does on a dismiss gesture when onDismiss is omitted, because the comment says dismissal runs onDismiss. A test should check both message variants and that tapping OK calls onDismiss exactly once.